The dashboard column (clock-in button for nannies, refresh button and the rest of the overlay) no longer lines up with the components it calls. Its argument names for the clock-in and refresh buttons and its loading check on the geocoded members state do not match what those components and that state now expose, so the dashboard does not build. The column is also private, so the rest of the dashboard screen code cannot use it. The dashboard should build and work as before: same buttons, same enable and loading rules, same refresh actions.

DashboardColumnContent is a private extension on AnimatedVisibilityScope. It passes ClockInButton named arguments isLoopLoadingOrErrorState, isTimerRunning and elapsedTime, and passes DashboardRefreshButton an onRefreshBtnClick lambda. Its refresh loading flag calls membersGeocodedDataState.isLoading() as a function. Those names no longer match the callees: ClockInButton now takes enabled, isClockedIn and timer, the refresh button takes onclick, and isLoading on the geocoded state is a property. Since Kotlin binds named arguments by name, each mismatch is a compile error.

I am renaming only the argument labels and changing isLoading to property access. The expressions passed in stay exactly as they are, so what the buttons show and do should not change. I considered adding overloads or aliases on the button components that keep the old names, but that leaves two spellings for one parameter, and the new names say what each value means. DashboardScreenContent is becoming a top-level @Composable function instead of a class with operator invoke. It probably needs to call this column from another file, so I am widening the column from private to internal. internal keeps it inside the module.

Other callers of ClockInButton, DashboardRefreshButton and isLoading() still need a look. A compose UI test should check three things. A nanny sees the clock-in button and a non-nanny does not. A tap on it starts or stops the timer depending on the clocked-in state. A tap on refresh fires every reload in the lambda.